The git-style organization commands each speak a different dialect of the shared repository-walking base. One names the setup hook one way and another names it differently, and the same holds for the per-repository callback, the progress wrapper and the skip, success and failure outcomes. Git rev-parse is one of these commands and still uses the old vocabulary. I want it on the same lifecycle and outcome names as the other git commands, including how it reports a failed repository at the end of a run. Users should see no change in output, and new git commands, like a multi-repository rm, should have one model to copy.

Today RevParse overrides startWalk. That method resolves `.moderne/git-rev-parse.log` under the path, truncates it once per run, and hands walk an action whose processRepository wraps each repository in withProgressBar. Inside that wrapper, a repository synced without source code is skipped through bar.skip. Otherwise git rev-parse runs through ExecShell with the user's args, the output becomes bar.succeed's message, and a counter is incremented. Any Throwable is logged and reported through bar.fail. buildCompletion then reports the count and passes failureSummary as a message.

The base walking command is moving to a single vocabulary, which Reset and Stashset are also adopting. The renames are prepare, addWalkingAction with countDistinctRepositories, visitRepository, runStep, and recordSkipped, recordSuccess and recordFailed. The completion hook becomes complete. RevParse has to follow or it will stop compiling against the base class. I'm deliberately keeping it a rename and not restructuring anything. The log file is still truncated exactly once per run in the setup hook and shared by all repositories. The counter still increments only after readString returns, and the skip message text stays identical, so output doesn't drift.

Two spots are more than a name swap. First, the failure summary now goes into the completion through exception(buildFailure(...)) and no longer through message(failureSummary(...)). Failed repositories probably surface as an exception on the completion rather than a trailing line, which may affect exit status. I need to confirm that a run with zero failures yields no exception, or null is tolerated. Second, the shell builder's args call goes away, so the argument list is passed to params via toArray. That call probably takes varargs. I should check that order is preserved and that an empty args list still produces plain `git rev-parse`.

For tests, I'd pin three things. A non-git repository is skipped with the unchanged message. A successful run reports the rev-parse output per repository and the pluralized count in the completion. A failing repository still writes its stack trace to git-rev-parse.log and appears in the completion's failure, not in the success count. A test passing several arguments should confirm they all reach git in order.